When an existing join collection class is reopened in the Collection Classes tab, its join reference key does not show as selected in the key box. The box lists entries as "name (attribs)", and the bare saved key name matches none of them. Reopening should show the saved key selected, like the other fields.

Right now, when the panel is built for an existing join collection, it calls joinRefKeyBox.setSelectedItem(joinRefKeyName) with the bare key name. The box is filled from JDXStudioUtil's reference-key list, and each entry there reads like "PrimaryKey (id)". The bare name matches no entry, so nothing gets selected. I'll add a JDXStudioUtil helper, getReferenceKeyNameWithAttribNames, and use it in both places: when the list is built and when the panel selects the saved key, so the two strings can't drift apart. If the class is null or has no such key, the helper returns the bare name.

A second problem shows up once the selection actually matches. The box's action listener enables the OK button, and at this point in the constructor that button does not exist yet. So I remove `this` as a listener around the setSelectedItem call and add it back afterwards. Going through the listener and guarding against a null button would be the other route, but it hides the ordering issue. A test should reopen a saved join collection and check that the key box shows the "name (attribs)" entry.